The report frames (the sales consignment report, and the other report windows like it) set the etched border on their main panel using a bare integer literal. Readers have to know that 1 means a lowered etch. We want the code to state the intended lowered etched border clearly and consistently across all report windows, with no change in how they look.

In jbInit the frame builds jPanel1's border with BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing's EtchedBorder the value 1 is EtchedBorder.LOWERED. So the look is right, but the literal hides what it means. It also leans on a constant's value instead of its name. The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I could switch to the no-argument createEtchedBorder(), which gives a lowered etch too, but naming the constant keeps the intent explicit and leaves the call shape alone.

The other report frames have the same literal, so I am changing them all the same way, each with its own import. Nothing else in jbInit changes: the XYLayout setup, sizes and title stay as they are. A useful check is that jPanel1's border is an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED, the same as before.